On the personal settings screen, a student who has not chosen an instrument yet should be sent to the instrument picker when tapping the score entry. Nothing in the tests checks this path today, so it could break without anyone noticing. It needs test coverage.

The personal settings tests already log in through TestBackend, open the activity and inspect things like the gender popup. None of them touches the cl_score row. The behaviour I care about is that a student with no instrument yet lands on TeachableInstrumentActivity after tapping it. Whether the activity really branches on "no instrument yet", and on what field, still needs a look at the activity code. My guess is that the account 13800000054 is a student without an instrument in the test backend's fixtures, and I need to confirm that before relying on it.

Only the test file changes. I'll add an Intent import and a test that logs in as that account, opens the screen and clicks cl_score. It then takes the next started activity from the application shadow and asserts that its component class name is TeachableInstrumentActivity. Checking the class name keeps the test independent of any extras the intent might carry. If nothing is started, the test fails on a null intent, which is acceptable.